With sentinel transmission turned off, the Track 1 and Track 2 discretionary data the MSR service reports is missing its last character. For example, a card whose discretionary data is "123456789" comes back as "12345678". The Track 1 parser can also read past the end of the buffer when a short or malformed track has no '^' separator, and the semaphore event arrays are used during setup before they exist. Discretionary data should be complete whether or not sentinels are transmitted. Short or malformed tracks should be rejected cleanly, and initialization should not fail.

The discretionary-data extraction in both parsers always copies `iLength - iOffset - 1` bytes. That "-1" assumes the last byte of the track buffer is the end sentinel. That holds only when `m_bTransmitSentinels` is true. With sentinels off, the final real data byte gets trimmed. The fix is to make the trim depend on the flag: one byte when sentinels are kept, none otherwise. I'll compute that as a local `iEnd` in each parser. Another option is to strip the sentinel once, up front, and shrink `iLength`. But every other offset computation in these parsers is written against the raw buffer, so a local adjustment at the one place that cares carries less risk.

The Track 1 PAN scan loops up to 20 characters looking for 0x5e. It checks the separator but never checks `iOffset + iCount` against `iLength`. A track shorter than that window with no '^' indexes past the valid data, and possibly past the array. The following validity check reads `m_Track1Data[iOffset+iCount]` again, so it has the same problem. I'll add the length bound to the loop condition. I'll also make the check reject the track when the index has reached `iLength`, and evaluate that before the byte read, so short-circuiting protects it. The existing "invalid data" log and early return then cover this case as well. The Track 2 parser probably deserves the same scrutiny for its separator scan, and I should look at it.

In initialization, `m_Sem1Events[0]` and `[1]` are assigned right after the event handles are created, but nothing allocates the arrays first. That is probably a NullPointerException on open. I'll allocate `m_Sem1Events` with two slots, for the terminate and data-enabled events. I'll allocate `m_Sem2Events` with one, and I still need to check where it gets filled and confirm one slot is enough.

For tests, the existing case already parses a card with sentinels off and checks title, expiration date and service code. I'll add assertions at that point that Track 1 discretionary data is exactly "123456789" and Track 2 is "1234567", so a dropped trailing byte fails. Ideally I'd also cover the sentinel-on path and a short Track 1 with no '^', to confirm it is rejected rather than throwing.